The password helper in EncryptionUtil is misspelled as entryptPassword, and JsonMapperUtil's serializer has the cryptic name toJ. Callers in account creation, password change and login read poorly and invite more typos. Give them correctly spelled, clear names that callers use.

AccountService hashes passwords in two places. On add it generates a fresh salt, stores it hex-encoded and hashes the password with it. On password change it decodes the stored salt, hashes the current password to compare against the stored hash, and throws IncorrectCredentialsException on a mismatch. Then it hashes the new password with the same salt. Both call EncryptionUtil.entryptPassword, and the realm's login check calls it too. The name is a typo, so I rename the method to encryptPassword and update every caller, not just this file. While doing that, I rename JsonMapperUtil.toJ to toJson, which StatelessAuthcFilter uses when it writes its 401 body.

I'm choosing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave the typo callable. Any caller I miss should fail to compile, which beats failing quietly. The hashing logic and salt handling stay exactly as they are, so existing stored hashes still match. I still need to search the project for other uses of entryptPassword and toJ, including tests. A test should confirm that the realm still accepts a password hashed by add, and that changing the password with the wrong current password still throws IncorrectCredentialsException.